The tagged-lambda dispatcher no longer compiles against the libraries it uses. It reaches into members it cannot see from this file: a serial descriptor's private type-parameter list, okio's resource file system companion, and the connection's handshake in the wrong form. The build needs to pass again, and every tag must return exactly what it returns today.

Three branches reach into library internals. Tag 26 casts the payload to SerialDescriptorImpl and calls hashCodeImpl with its typeParametersDescriptors. That list is private, so compiled code in another file can't read it. The descriptor's own hashCode() is that same hashCodeImpl over its type parameters, so I can just call hashCode() and get an identical value. Tag 28 reads handshake on RealConnection as a property. In this OkHttp version it is probably a function, so it becomes handshake(). The double-bang stays, so a connection without a handshake still fails with NullPointerException, and every peer certificate is still cast to X509Certificate.

In the class-loader branch, jar entries are filtered with ResourceFileSystem.keepPath and each zip is paired with ResourceFileSystem.ROOT. That companion is private to okio's file. I don't want to vendor the whole file system, so I'll add a small internal ResourcePaths object in this package. It holds only those two pieces: ROOT as "/", and keepPath, which drops any name ending in ".class", ignoring case. Its behaviour must match okio's rules, which I'll confirm. Tests should check three things: tag 26 equals descriptor.hashCode(); tag 28 still throws on a missing handshake; and a jar's index leaves out .class entries (including upper-case ones), is mounted at "/", and is listed ahead of the directory roots.